The byte counters in the stream-copying helpers, copyFile and writeFile, are named currentSizeTest, and the final snapshot captured by the progress-bar Runnable is named curSizeTest. The "Test" suffix suggests leftover debugging scaffolding and makes readers wonder whether these values are real. They are real: they drive the return value and the progress updates. The counters should have plain, accurate names, with copying, cancellation and progress reporting behaving exactly as they do now.

Both methods keep a running total of bytes written in a long called currentSizeTest. copyFile returns it as the number of bytes copied. writeFile uses it to compute a percentage of length for task.remotePublishProgress, and it takes a final snapshot, curSizeTest, alongside totalSize so the UI-thread Runnable can set the ProgressBar. Nothing about the "Test" suffix reflects what these variables do, so the fix is purely a rename: currentSizeTest becomes currentSize and curSizeTest becomes curSize. The final snapshot has to stay. The anonymous Runnable can only capture final locals, so I can't make it read the mutable counter directly.

I'm leaving the logic alone. The long multiplication before dividing stays, and the division by length still throws ArithmeticException when length is 0, which the outer catch turns into a return of 0. Cancellation checking also stays as it is. These are local variables, so no callers are affected. I still need to confirm that no other reference to the old names exists inside writeFile beyond the lines I'm touching, for example a return statement further down. Existing behaviour is the thing to pin: a test that copyFile returns the exact byte count, and that writeFile reports proportional progress, would catch any slip in the rename.